The nearby-leaflets injection wiring declares its providers, members injectors and null checks through short, unclear type names such as `javax.a.a_2`, `a.b_2` and `a.a.d_2`. Nobody can tell from these names what each field is. The wiring also does not line up with the Dagger and `javax.inject` types that the rest of the injection code is moving to. I want the leaflets component to state its dependencies in terms of the standard provider, members-injector and precondition types. It should keep wiring the same view, services and presenter onto the fragment, so the screen keeps working while the code becomes readable.

`LeafletsComponent` holds a dozen fields typed as `javax.a.a_2<...>` for each dependency and `a.b_2<...>` for the two members injectors. It has a set of private static factory classes, `ServiceFactory`, `UtilsFactory`, `PrefsFactory`, `AccountFactory`, `CommonFactory`, `HelpersFactory` and `ApiFactory`. Each one implements `javax.a.a_2<T>` and pulls one service out of `AppComponent2`, passing it through `a.a.d_2.a(...)` with the message "Cannot return null from a non-@Nullable component method". The `Builder` setters run their arguments through the same `a.a.d_2.a` check. Going by how they are used, `a_2` is a provider, `b_2` is a members injector and `d_2` is the precondition helper, but the names themselves give no hint of that.

The need is consistency and readability. The collaborating classes this component builds and hands providers to, `PresenterFactory`, `ListViewProvider` and `LeafletsFragmentInjector`, are moving to `Provider`, `MembersInjector`, `Factory` and `Preconditions` from `javax.inject` and `dagger`. If this component kept the old names, the field types would no longer match the constructor and `create` parameters of those classes. So this file has to move together with them.

I'll import `dagger.MembersInjector`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I retype every field and every inner factory's `implements` clause, and route the null checks through `Preconditions`. `ImageSearchComponent` takes another route and writes fully qualified names inline. With twelve fields and seven factory classes here, imports keep the declarations short, and they match the sibling leaflets classes, which also import. I'm deliberately not renaming anything else. The factory class names stay as they are, even though they don't match what they supply, because the class comment already explains that and renaming would widen the change.

One point needs care. In this file the call sites stay `Preconditions.a(...)`, and the providers are still read with `.b()`, as `PresenterFactory` and `LeafletsFragmentInjector` also do. `ImageSearchComponent`, by contrast, uses `checkNotNull` and `injectMembers`. So whether the single-letter method names resolve against the types now imported still needs a look before I call this done. It may rely on something elsewhere in the project that I should confirm, not assume. The two-argument form with the error message and the one-argument form in the builder both have to stay available. The assertion in the constructor only fires with assertions enabled, and that behaviour doesn't change.

Beyond the three collaborating classes, anything else that builds or consumes these providers should probably follow the same renaming. That includes the module-side factories and `LeafletsFragmentMembersInjector` in the common views package, which I should check. Mixed old and new type names across a component boundary would fail to compile, so the whole leaflets wiring has to move at once.

A test should build the component through its `Builder` with a `LeafletsModule` and a stub `AppComponent2`, inject a `LeafletsFragment`, and check three things. First, `presenter3` and the list-view provider are set. Second, passing null to `leafletsModule` or `appComponent` throws. Third, a stub `AppComponent2` that returns null from, for example, `eventTracker()` makes the matching factory fail with the non-@Nullable message. It should also check that `PresenterFactory` still returns a fresh presenter on each call, as its comment promises.